The shared application state keeps the folder where snapshots, recordings, thumbnail cache and logos are stored under a name that reads like a network server address. Nothing about it is a server: it is a local storage path, defaulting to the external storage root plus "/7Links" and persisted under the "save_path" preference. The name misleads anyone reading the media, video, snapshot or preference code. I want the field's name to say plainly that it is the local save folder, everywhere it is read or written, with app behaviour unchanged.

Today AppState.serverAddress is assigned in two places. IpcMain's loadPreferences reads it from the "save_path" preference. The default button in MediaMain resets it to the external storage directory plus "/7Links", shows it in pathText and calls savePath(), which writes it back under "save_path". Apart from the pathText displays and savePath(), every reader builds a local folder from it: "/Image/", "/Video/", "/.Cache/" and "/.Logo/". The value is a filesystem path throughout, so the name is simply wrong. That costs time for anyone tracing where files land, and it invites someone to treat it as a network endpoint.

I'll rename the field to savePath and update every use. I considered adding a second, correctly named field and keeping the old one as an alias. But AppState is assigned directly, not through a setter, so two fields would drift apart the first time one is written and the other read. A getter would also mean reworking every direct assignment. A straight rename keeps the shape of the code and leaves only one source of truth. MediaMain already has a method called savePath() that persists the value. That sits on a different class and doesn't clash, and it now reads naturally: it stores AppState.savePath under "save_path".

This is meant to be behaviour-neutral, including the existing quirks. MediaMain, VideoMain, MediaFileActivity, AboutActivity, ThumbnailGenerator and SnapshotSaver build some of their directory strings in field initialisers. Those strings snapshot the value at construction, and the comments that describe this need the new name too. In VideoMain, the record-stop path is built from the live value at call time, and I'll keep it that way. The other readers that must follow are IpcMain's directory creation, MediaHandler, FileListAdapter2's cache thumbnail lookup and MediaTest. The compiler will flag any stragglers. I still want to search for other references, such as strings or reflection, and check that nothing elsewhere actually used this field for a network address.

For tests, MediaTest already drives the snapshot folder through this field and should pass unchanged once renamed. Worth pinning down: the default button sets the path to external storage plus "/7Links", shows it in pathText and persists it under "save_path". loadPreferences should read that same key back into the field on the next start.